The coupon suggested-products list screen's view model no longer builds against the types it uses. Several named arguments no longer match the parameter names that the success and error view states, and the product list item, declare. The cart response's product list can now hold null entries, which the sub-coupon check cannot take as is. The product availability lookup is also reached differently now. I want the view model to compile against the current definitions with no change to what users see. The same screens should still show the same products, counts, banners, dietary tags and error messages.

This view model loads a coupon and, for a box coupon with sub-coupons, works out which sub-coupons are still unused by comparing them with the products in the cart. When every sub-coupon is already filled, it sends the user to the cart. Otherwise it builds a list of product items and posts a success state carrying the coupon name, the items and a count-of-total string. A coupon without sub-coupons posts a success state without that string. ApiServerException and UnknownException become error states that carry the exception message through toString(). NetworkException becomes a plain network error state.

The view model fails because it calls constructors with names they no longer declare. The success state wants productsItemsList and currentCouponsText. The two message-carrying error states want errorMessage. ProductItem wants productId, imageUrl, isNew, isOrderable, productAvailabilityDate, customBannerText, isProduct-prefixed flags for the dietary tags, isUserPrefer-prefixed flags for the user's preferences, and outOfStock. The availability helper is now reached as product.getAvailability(cartLaterDate), probably an extension on the product model; I still need to check where it lives. The cart response's products also seem to be typed as a list of nullable elements. getUnusedSubCoupons expects non-null products, so the call no longer type-checks.

I could widen getUnusedSubCoupons to accept nullable entries and skip them inside. I would rather call filterNotNull() at the call site. That keeps the helper's contract simple, and the confirmation view model makes the same call when it passes cart products into its own sub-coupon helper, so the two read alike. For the renamed parameters, I am matching the declared names. Positional arguments would be shorter, but with this many booleans in ProductItem, a swapped argument would compile and silently show the wrong dietary tag. Keeping named arguments protects against that.

On edge cases: filterNotNull only drops null entries inside the list. The list itself is still unwrapped with !! as before, and I am not changing that here. Dropping null entries could shift the unused sub-coupon result only if a null was somehow meant to count, which I can't see any sense in. The mapping stays as it is. Missing name, description, image and banner still become empty strings, a missing orderable flag becomes false, and a missing showNutritionRows becomes false. The delivery info's original product still wins over the computed availability. A null exception message still turns into the text "null".

The same realignment reaches further than this file. The lunch club verification view model switches to errorMessage. The wallet view model builds CouponItem with the names it now declares. The campaign view model uses itemId and the new success-state names. The coupon details and confirmation view models update their request, screen and state arguments. The wallet fragments now take read-only List and Map. CampaignCouponItem becomes public, probably so it can appear in a public state. I need to check that any fragment or renderer reading the old property names is updated the same way.

A test should check that a box coupon with partly filled sub-coupons yields a success state whose productsItemsList and currentCouponsText match what the old fields held. It should also check that a cart containing a null product entry is handled without a crash and that the entry is ignored. With every sub-coupon filled, the test should see the navigation to the cart and a view state left at Loading. Server and unknown errors should carry the exception text in errorMessage. One ProductItem should be checked field by field, especially that each dietary flag and each preference flag lands in its matching parameter.